When the app checks a login, the username and password are put into the query string of the address it calls on the portal's users endpoint. The address should be just the fixed endpoint, with the username and password sent as form fields in the body of the POST. Login should keep working as before: same welcome toast, same next screen, same stored user type.

Right now `getConsulta` builds `apiPath` as the users endpoint plus `?usuario=…&pass=…`. It passes each value through `codificar`, which URL-encodes it and returns the string "null" for a null value. `ServiceStubAsyncTask` then fills `postDataParams` with only `HTTP_ACCEPT` and calls `sendRequest(apiPath, postDataParams)`. The request is already a POST with a parameter map, so the simplest fix is to use that map instead of the URL. I'll set `apiPath` to the bare endpoint, keep the two values in `VGUsuario` and `VGUpass`, and put them into `postDataParams` as `usuario` and `pass`. I need to check that those fields are declared on the activity.

`String.valueOf` keeps the old behaviour of sending "null" for a missing value. Once `codificar` and its `URLEncoder` imports are gone, I need to confirm that `HttpConnectionService` form-encodes the map values. The portal stub the tests use probably has to read the credentials from the body now, so it needs a look too. In the test, I'll keep the activity in a field and assert that after a successful login `apiPath` does not contain the password. The existing welcome-toast, next-screen and user-type checks still have to pass.